The page fields in CommandMessage have names that do not match their contents. errorChoice holds the background number, materials_num holds the picture number, msgText holds the speaker, showTime holds the animation, and showRecord holds the answer letter. These names confuse anyone reading the save, quiz and test code. The fields should be renamed to say what they hold, with no change in behaviour.

CommandMessage fills its fields from parsed command lines. errorChoice takes the value from lines like "-|5" and then picks the background image. GameManager saves and restores it as the resume point. materials_num indexes galleryImages. msgText is drawn as the speaker name. showTime is used as the animation, and -1 means no character. typeOf maps an answer letter to a choice index. I am renaming these to backgroundNum, pictureNum, speaker, animation, showAnswer and choiceIndex. Every reader has to follow at the same time: QuizScreen, the save and load in GameManager, and the stale comments that still say removeIndex, lineUnit, amount and frameCount.

In this continue test, the story loop should stop when background 2 is on a type 0 page. After resuming, the test should check that backgroundNum is 2. The save format keeps the same order of writeInt calls, so old saves still load. The story, gallery and rules tests need the same renames. They should still pass without any change to the expected values.